In ResultVH, the method that builds the slide-out-to-the-right animation keeps its animation in a local variable named as if it slid left. The misleading name makes the code harder to read and invites mistakes. The local name should match the right-hand motion the method actually produces.

The method outToRightAnimation builds a TranslateAnimation that moves the view from its own position to one parent width to the right, with X relative to the parent going from 0.0f to +1.0f and Y staying at 0.0f. It runs for 1000 ms with an AccelerateInterpolator. The local variable holding it, however, is named outtoLeft. That contradicts the method name, the comment and the positive offset. It is probably left over from copying a left-slide version of the method. I rename the local to outToRight, which also fixes the camel case.

The variable is local, so no caller or other code depends on its name, and the returned animation keeps the same offsets, duration and interpolator. Behaviour stays the same, so no new test is needed.